The music list screen and the box screens load their data through the banner request model, using banner-named calls such as fetchHot, fetchBanner, fetchRecommend and fetchNew. These requests are really about classify boxes and music lists, not banners. Their data should instead come from the classify-box request model, through calls named for what they fetch, so the code reads honestly and is easier to maintain.

Right now MusicListPresenter holds a raw BannerRequests and calls fetchHot to get a BaseResponse<BasePageResp<MusicBean>>, which it hands to the view unchanged. BoxPresenter4 also uses BannerRequests. There fetchBanner adds a box, fetchRecommend loads classify data, fetchNew loads the box list, and fetchHot loads a music page. Those names say nothing about what each request does. I plan to point both presenters at ClassifyBoxRequests and use the methods named for each call: findMusicListById, addMusicToBox, findClassByParentId and getBoxList. Probably ClassifyBoxRequests already exposes these with the same signatures, but I still need to check. I will swap the model type rather than add aliases to BannerRequests, so banner code stays banner-only.

The argument order, callback types and view methods stay as they are. That includes BoxPresenter4 passing refresh into the cancelable slot, and getView() being dereferenced before the request starts. A test should check that loadMusicList still delivers the page to the view, and still sends ex.msg to refreshFailed on error. I should also check other presenters that call the banner model for box or music data.